The bottom navigation setup in BottomNavHelper passes a bare literal 0 as the group id every time it adds a tab (AI work, dress up, gifts, profile). A reader has to know the Menu.add signature to see that 0 means "no group". The wanted outcome is that each tab's group argument plainly reads as "no group", so the intent is obvious and the code matches Android's own conventions. Tab ids, order, titles, icons and checked-state handling must stay exactly as they are.

Right now each branch of the switch on itemIndex calls menu.add with 0 as the first argument, then navItem.getItemId(), item.getIndex() and a title from StringUtils.getString. The 0 is the group id. Nothing is wrong at runtime. But a magic number sits next to other ints, the item id and the order, and that makes the call harder to read. It is also easy to mistake the 0 for an order or an id.

Android already has a named constant for this, Menu.NONE, and it equals 0. So I will pass Menu.NONE in all four cases: 0, 1, 2 and 3. I will not add a local constant or a helper that wraps menu.add. A helper would be a larger refactor, because the cases differ in their icon handling and checked-state drawable logic, and this change is only about readability.

Because Menu.NONE is 0, the menu is built the same way. Item ids come from navItem.getItemId() and order from item.getIndex() as before, and the icon and tint code in each case stays unchanged. I need to check that the Menu interface is imported in this file. The calls are made on a Menu instance, but naming the constant means the type itself must be importable.

No behaviour test is strictly needed. A check that the bottom navigation still builds four tabs, in index order, with the expected titles would confirm nothing moved. The related Kotlin edits to the inference parameters in GeneratingRepository are separate cleanups and do not affect this class.